On the assistance devices step of the inquiry form, the equipment list should show the devices the server provides, labelled with the app's own readable names for each code instead of raw codes. The form test should confirm this, and then select a device before continuing. The terms-acceptance control on the eligibility step should respond to a tap anywhere on its row, not just on the checkbox.

The end-to-end test in InquiryFormTest walks the form. Today it accepts the terms by clicking cbAcceptTerms directly. It passes through AssistanceDevicesFragment without ever looking at its list. That means nothing checks that the served equipment codes end up as readable labels, or that choosing a device works. I want the whole row, rlAcceptTerms, to toggle acceptance. So the test should click the row, in both the full-flow test and the invalid-postcode test. The fragment layout probably needs a click handler on the row that flips the checkbox, and that still needs a look.

On the devices step, the list is filled asynchronously from served codes. The test first waits until rvEquipmentList has children, using Robot.waitFor. It then asserts that the first row's cbItem text equals the string resource eqpt_artificial_limb_prosthesis. That pins down the mapping from code to display name and the ordering of the first entry. Next it taps the first row, so that next() moves on with a selected device rather than an empty selection. The code-to-string mapping and the served fixture data probably change in other files.